The X provider's listing helpers no longer compile or link. XProvider is now an object whose member functions call these loaders, and the Show, Movie and TvShow models have renamed constructor parameters. The anime movie listing needs to build and behave as it did before.

animeMovies is declared private as an extension on XProvider. The new XProvider object delegates its Provider members to the split files, so calls from the object's file can't reach a private top-level function declared in another file. It has to become internal. Two more things break. The listing chain calls filterAppropriate() as an extension on Elements, but XProvider now exposes filterAppropriate(elements: Elements) as a plain member. The model builders also now name the poster argument poster rather than posterUrl.

I'll keep this as an extension function and wrap the call as .let { filterAppropriate(it) }. That keeps the select-filter-map chain intact without adding an Elements extension again. The TvShow and Movie builders both switch to poster = posterUrl. The try/catch that logs and returns an empty list stays as it is. cinemaMovies, genre and episodesBySeason get the same visibility and rename fixes. A compile check plus a listing test showing that titles marked "18+" are excluded should pin this down.